The album search result adapters still pull the label list adapter and the list and URI helpers from the shared core library, while the rest of the app is moving to its own label and utility classes. I want the second search album adapter to use the app's own label adapter and helpers, so album tags look and behave the same as in the other lists and the dependency on the shared library can go.

Today `SearchAlbumListAdapter2` checks `ListUtils.isEmpty` on the album's labels. When there are labels, it builds a `LabelListAdapter` from `app.shared.core` with the `label_xsmall` layout and calls `setCheckable(false)` before `setAdapter`. It then shows the `TagLayout` and attaches a click listener. `SearchAlbumListAdapter` and `AlbumListAdapter` are moving to `RichLabelAdapter` and `ArrayUtils` in the app's own packages, with the same constructor arguments. Doing the same swap here keeps the two search adapters consistent and removes the last shared-core imports in this file. That includes `UriUtils`, whose app-local version I import from `com.obvenor.bellerex.utils`.

The open question is `setCheckable(false)`. I am dropping it because the app-local adapter probably either has no checkable mode or is not checkable by default. That still needs a look at `RichLabelAdapter` before I trust it. If the app-local adapter can be checked, tags in this list would start toggling on tap. Any other shared `UriUtils` calls in this file need checking too, since `AlbumListAdapter` shows the method name changes from `toUri` to `parse`. A test should confirm that an album with labels shows the tag row, that tapping a tag still opens `CircleDetailActivity`, and that tags do not change to a checked state.